The ad wall misbehaves in ways the current tests cannot catch. Each row's description slot shows the wrong field instead of the app's blurb. Tapping a row's download button does not switch it to "下载中". If the server cannot serve a queued APK, the download service keeps trying it instead of ending the run and leaving the entry listed. The wall test only fakes the download, downloaded and installed broadcasts, so it passes either way. The wall should behave correctly, and the test should follow a real download from "下载" through "安装" to "打开".

The wall test currently clicks a row's download button and checks that a progress dialog reads "正在获取数据...". It then sends the "com.android.ad.appdownload", "appdownloaded" and "appinstalled" broadcasts itself and checks that the button text follows them. It also creates the APK file by hand before testing the install tap. So the test checks that the adapter reacts to broadcasts, not that anything in the app sends them. The real gaps are in production code. The wall starts the download thread but never announces it, so the row stays on "下载" until something else happens. The description slot is filled from `app.b()` instead of the intro text.

In the activity, I plan to read the description from `h()`. After starting the download thread, I will send the "com.android.ad.appdownload" broadcast with the package name. I will scope it with `setPackage(getPackageName())` so only this app receives it. In the service, the thread that posts `DOWMLOAD_OVER` should pass the path it worked on as `msg.obj`. The handler then treats a null object the same as a missing network: it clears `mIsDownloading` and returns instead of calling `preDownload()` again. Without that check, an entry the server cannot serve is picked up again on every pass and the run never ends. With it, the run stops and the entry stays in the list for a later attempt. I will add a service test for exactly that.

I could keep the faked broadcasts and just add assertions, but that would miss the bugs above. So the wall test should drive the real flow. I click download and check that a dialog is showing with the expected content view. After idling the main looper, the row should read "下载中", which only works if the activity really sends the broadcast. I wait until the download entry for game1 is recorded. Tapping game2 must not add a second entry. Then I check that the service was started, run `AdDownloadService` through Robolectric, and wait for "安装". The APK should now come from the service, so I drop the hand-made file. The install tap must still produce an ACTION_VIEW intent with the package-archive type and that file's path.

For the last step, I register a `PackageInfo` for com.example.game1 with the shadow package manager and send a real `ACTION_PACKAGE_ADDED` broadcast. I then wait for "打开" rather than sending the app's own "appinstalled" intent. Because the work now runs on background threads, fixed idles become `waitFor` conditions. The same applies in the helper test, which should wait until the "cpa" preference set contains the package instead of sleeping.

Paging needs the same care. The old test expected the list to reach 12 items right after tapping next-page, which assumed the load was synchronous. I will first reproduce the state after a failed first load by clearing `wall.list` and setting `nextPage` to 1. Then I tap the button and wait for the list to reach 10. I also want to pin down the description text "星际跑酷，休闲必备" in column 4.

The connectivity test in the service suite has to change as well. Once Wi-Fi drops on a metered connection, it should idle the looper and check that `mIsDownloading` is false, instead of waiting and then asserting the APK is absent. The new "server cannot serve" test queues a URL pointing at a missing file and waits for the run to stop. It then asserts the package is still listed. That pins down both the fixed endless loop and the fact that failed entries are kept.